In MaxItemsSetting, the parseJson and logRequest methods name their JSON values with the type-derived name jSONObject. The name is awkward and says nothing about the value. Give these locals and parameters plain descriptive names so the code reads more easily. Behaviour must stay exactly the same.

Today parseJson takes a JSONObject named jSONObject. It serializes that object to bytes in TextEncoding.CHARSET and returns a new ByteArrayInputStream. logRequest casts its Object argument to a JSONObject, also held in a variable named jSONObject. It logs "Ad request signals:", logs toString(2) (which can throw JSONException), and returns the same object. The name only repeats the type in odd casing. I'll call it json in both places, which matches the sibling parseJson in MaxLinesSetting that is getting the same rename.

This is a pure rename of a parameter and a local. Nothing else in the bodies changes, including the unused charset local in parseJson. I'll leave that local alone here rather than mix a cleanup into a rename. Parameter names are not part of the override signature, so callers and the JsonParser-style interface are unaffected. No new test is needed. Existing tests should still show that parseJson yields a stream of the JSON text and that logRequest returns its argument unchanged.